Toast calls are spread across several differently named entry points in the toast package, such as AppToast in Kotlin code and ToastHelper in Java code. Callers should all go through one toast utility, so that toast behaviour lives in one place and new code has one obvious API to use.

In this file, sendPublicMessageCoroutine imports toast.AppToast. It calls AppToast.show with R.string.published_successfully after a successful send of a type 1 message. In the catch block it calls AppToast.showError(e.message), and that call runs for every failure, including the one that opens the recharge popup. Other callers use AppToast.showRes and showText, and the Java callers use ToastHelper.show. Having several façades for the same job is the problem. I'm moving every caller onto toast.ToastUtils. I keep each method name where it exists today (show, showError, showRes, showText) so call sites only change their import and receiver, and behaviour should not change.

For Kotlin callers who prefer top-level calls, I'm adding thin showToast and toast extension wrappers that delegate to ToastUtils. This file keeps the explicit ToastUtils calls so that showError stays available. The remaining AppToast and ToastHelper users across the project all have to move together. After that, those classes can probably go, but I still need to check for any remaining references first. A test should confirm that ToastUtils.showError still runs on every failure path, and that the success toast still appears only inside the success branch.